The native panorama screen misbehaves in three ways. When a cached panorama is shown again, the download overlay is added a second time instead of being replaced. After the activity is paused and resumed, background music does not restart on real devices. D-pad navigation is off by one: the first left or right press does not turn the camera, and pressing down drifts the stored pitch away from where the camera actually looks. All three should work correctly, and tests should cover each case.

The overlay problem is in NativePanoPresenter. It calls inflate(R.layout.view_overlay, activity.rootLayout) with the root attached, and that returns the root, not the overlay. So overlayView ends up as rootLayout, and the removeView on the next load removes nothing. I will inflate without attaching and then add the view myself, so overlayView points at the real overlay. In the test I call newIntent on the cached activity and count rootLayout children whose id is R.id.video_progress. The count should be exactly one.

For the music, onPause calls musicPlayer.stop(). On a device, start() after stop() fails unless prepare() runs again. Robolectric's default shadow hides this, so the test sets the EMULATE invalid-state behaviour, pauses and resumes, and checks isPlaying(). Calling pause() instead of stop() keeps the player prepared. Calling prepare() again on resume would also work, but it is more complex.

The D-pad handlers pass post-incremented values to lookAt. Left and right send the old yaw, so the camera lags one step behind this.yaw. Down already does this.pitch -= 1 and then passes this.pitch--, which lowers it a second time. The camera gets one value while activity.pitch keeps a lower one. I will pass pre-incremented yaw and plain pitch, keeping the -90 clamp unchanged. The test should check that camera yaw becomes yaw + 1 after RIGHT, and that after DOWN both activity.pitch and camera.pitch are 0.